Simulating "no network" in app tests is currently done by hand inside SplashTest. That test points the HTTP proxy at a closed port and restores it in a try/finally. Other tests need the same offline condition. They should get it with one call, and the proxy should be restored automatically when the test ends, even if the test fails partway through.

Today SplashTest opens a ServerSocket on port 0, closes it, and sets http.proxyPort to that dead port so every app request fails. It then wraps the whole test body in try/finally so that ApiServer.useAsProxy(server) puts the real proxy back. Copying that into each new offline test repeats the setup, and a forgotten finally would leave later tests in the run unable to reach the server. I'll move the setup into a static offline() helper on AppTestBase. The restore goes into the existing @After endRequests().

The restore call goes after settle() so requests still in flight finish, or fail, against the dead port. It goes before the started controllers are destroyed. Calling useAsProxy in every teardown also covers tests that never go offline, and re-pointing at the live server should probably be harmless there; that still needs a check in ApiServer. SplashTest then drops its ServerSocket import and its try/finally. The splash test still has to show the built-in banner_mo drawable and then fade into main. A later test in the same run should still reach the server after an offline test has run.